Three public methods on WebServiceInteractor have misspelled names: getStatesServie, postHistoyTracking and postPolitcasPromociones. The typos make the methods hard to find by search and easy to mistype. Callers read awkwardly as a result. The methods should have correctly spelled names, and all callers should keep working with no change in what the services do.

In WebServiceInteractor, getStatesServie, postHistoyTracking and postPolitcasPromociones each call initRequestParams, build a ManageResponse keyed by a service id string, and enqueue the matching servicesManager call. Only the Kotlin method names are wrong. I'll rename them to getStatesService, postHistoryTracking and postPoliticasPromociones and leave the bodies untouched. The service id strings "obtenerEstados", "tracking/historyTracking" and "promociones/politicas" stay as they are, since presenters probably dispatch on those ids in onResponseSuccess. The servicesManager method names also stay.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave the typo names in use and double the public surface. A plain rename is a compile-time break, so every caller has to be updated. I know about MainPresenter, FragmentAccountPresenter and FragmentRegisterUserTwoPresenter, but I still need to search the project for other references, including test mocks or verifications against the old names. There is no behavioural change to test. A successful build with all references updated is the main check. Any existing interactor tests should be pointed at the new names.